In the scan text watcher, the local names make the cleaning step hard to follow. The raw input is called cleanScanText, the cleaned value is called cleanScanText2, and one line is badly indented. Rename them so readers can tell raw input from cleaned text. Behaviour must not change.

Right now, in case 0 of the watcher, the editable's string goes into a variable named cleanScanText even though nothing has cleaned it yet. The result of DeliveryCheckScanActivity.cleanScanText then goes into cleanScanText2, and that line sits at column zero. The variable shares its name with the static method it calls, and the numeric suffix tells the reader nothing. It is easy to think the length check runs on raw text when it actually runs on cleaned text. I'll rename them rawText and cleaned and fix the indentation. This matches the descriptive names being chosen in the uploader, sticker callback and background task.

The condition stays as it is: it requires cleaned to be non-empty and requires parseScanCode to return non-null for the re-cleaned editable text. That second call could reuse cleaned. It would probably give the same result, but I'm keeping this a pure rename, so I'll leave it. No test needs to change. Existing behaviour checks should still show that empty or unparseable input schedules no save and that valid codes still debounce through mainHandler.